Callers reach the app's event bus through a class named LiveEventBus and an opaque one-letter accessor `a(...)`. Other call sites already use `get(...)`, so the same bus is reached two ways. The bus should have one clear name and one readable way to look up a channel by key. That makes event wiring, such as the pay popup's balance and payment-success events, easier to follow. Every event must keep firing as it does now.

Today the pay popup subscribes to key "19" through `LiveEventBus.a("19").d(this)`. On payment success it adds `selectedNum` to `coinBalance` and posts the new total on "18" with `.b(coinBalance)`. The WeChat branch posts `true` on "update_pay_amount". The community like actions reach the same bus through `LiveEventBus.get(...).post(...)`, so one channel lookup has two spellings, and the name `a` says nothing. I am renaming the class to `MessageBus` and using `get(key)` as the single lookup everywhere, including fully qualified Kotlin and Java uses such as `eventbus.MessageBus.get("deleteAddress")` and the typed `get<Boolean>("refreshDaily")`. I am not keeping an alias under the old name, because that would keep both spellings alive.

The event keys and payloads must stay exactly as they are. The same goes for the `.b` and `.d` calls. Their names are still unclear, but renaming them is a separate step. Every import of the old name has to switch, including files that only import it, or the build breaks. It is probably also worth searching the project for leftover `LiveEventBus` references.

A test should check that a post on "19" still raises the balance and republishes the total on "18". It should also check that an observer on a typed key like "refreshDaily" still receives values.